Several settings screens, including the notification option preferences, extend an in-house BasePreferenceFragment base class. That base is imported from differing packages across these screens. The settings fragments should instead derive directly from the standard AndroidX preference fragment, so they share one well-understood base and depend on no project-specific wrapper.

Today NoticeOptionPreferenceFragment inside NoticeOptionSettingPreferenceActivity extends BasePreferenceFragment from app.core.shared.base.fragment. The sibling screens (notice sound, passcode, push account list, settings, widget settings) extend a class of the same name, but they import it from several different packages. I want every one of them to extend androidx.preference.PreferenceFragmentCompat directly. The alternative is to merge the wrappers into a single shared BasePreferenceFragment, but that keeps an extra layer whose value is unclear. Swapping the import and the superclass is the smallest consistent change.

The risk is behaviour the wrapper supplied and these fragments rely on. That could be lifecycle hooks, helper methods, or an implementation of onCreatePreferences, which PreferenceFragmentCompat declares abstract. I still need to check what each wrapper did and whether NoticeOptionPreferenceFragment already overrides onCreatePreferences, or only onCreate. Once the wrappers have no subclasses left, they can probably be deleted. A test should open each settings screen and confirm its preferences still inflate and that changes persist to AccountRepository.